The promotion-apps request encodes its query values twice, so the server receives altered data. A device model with a space, for example, arrives percent-encoded rather than as the real model name, and the same can happen to the app version, region, device UUID and version tag. Each parameter should reach the server exactly as its original value, so that matching, analytics and the 304 "not modified" check all work. The HTTP response from this fetch also should always be released once handling finishes, including on the 304 path and when an error occurs.

The task builds its URL with Uri.Builder.appendQueryParameter, but it first passes each value through UrlEncoder.encode. appendQueryParameter already percent-encodes its value, so every parameter is encoded twice. A space becomes %20 and then %2520, and the server decodes only once, so it sees the literal "%20". The version tag matters most here: if it changes in transit, the 304 comparison may never match. Values such as "en_US" get through unchanged only because they contain no characters that need escaping, and the numeric app_version_code is not passed through UrlEncoder at all.

My fix is to drop the manual UrlEncoder calls and let the builder do the encoding once. Keeping UrlEncoder and switching to appendEncodedQueryParameter would also work, but then correctness would depend on UrlEncoder matching the escaping Uri expects. Relying on the builder alone is simpler. I read the stored VersionTag into a local first. The preferences call is given NO_TAG as its default, but it could probably still return null if a null was stored, and I don't want a null reaching appendQueryParameter. So I map null to an empty string. Other values such as getProductCode, getUserId or getDeviceUuid could also be null, and I should check whether they ever are.

The second problem is that the Response from FirebasePerfOkHttpClient.execute is never closed. That leaks the body and the connection, on the 304 branch and whenever an exception is thrown. The try block already exists, so turning it into try-with-resources closes the response on every path without adding finally logic. I still need to check whether anything later in the block reads the body after it would be closed, or passes the response on elsewhere.

A test should build the URL with values that contain spaces or other reserved characters. Reading the query back through Uri.getQueryParameter should return the original strings, and the raw query should contain single encoding such as %20, never %25. It should also cover a null stored tag giving an empty last_version_tag. Finally, it should confirm the response is closed on a 304, on a 200 and when an exception is thrown.